On a fresh install, opening Settings from the Registration screen and saving a server address does not bring the user back to Registration. Opening Settings from the Waiting-for-approval screen and pressing Back can leave a second Waiting screen running its own approval polling next to the replaced one. A new user should be able to point the app at their server and carry on registering, and Settings opened from Waiting should return to exactly one Waiting screen whose approval still leads to Home.

When the settings menu item is selected, MainActivity calls displayView(Fragment_Setting, FragmentPos_Current). That is meant to push the current screen onto lstFragmentStack so that Save or Back can return to it. The comment I'm adding records that displayView leaves the stack alone for screen 0, which is Registration, so nothing gets pushed. That is probably why saving in the existing test doesn't land on Registration and the test restarts the activity instead. I'll push a MyStackListItem for the current position myself in onOptionsItemSelected, then call displayView with 0 so nothing is pushed twice. I won't special-case Registration inside displayView, because the other callers may rely on how it treats screen 0 today.

The second half is ApprovalWaitingFragment. CheckApproval loops until isApproved or Kernel.IsBlocked is set, so a screen replaced by Settings keeps polling. Its onPostExecute could also call registerMemberNo and grant admin for code 4 while the fresh Waiting screen does the same. I'll interrupt thrCheckApproval in onDestroyView, add isAdded() to the loop condition, and have onPostExecute return early when the fragment is no longer added. That way a check already in flight cannot write the member row after its screen is gone.

The test replaces savedAddressIsUsedByTheNextCall. It saves the address without restarting and asserts the activity is not finishing and is on Registration with the register title. It then registers, opens Settings from Waiting, and presses Back before the first poll, which the loop comment puts at 2 s. After that it waits for Home with no sync pending and pins MemberNo 1, IsAdmin, and a MemberNo of 1 in MMyDeviceInfo.